The fake ad network server in our tests starts out empty, so each test has to stock it with images and banner or stream ads by hand. We want it to start out holding realistic ads for the doctor-service banner slot and the news stream slot, the way the real network would. Tests should then only remove an ad when they need its absence.

Right now the home-banner test puts net.png into mServer.ads and registers banner 10097 itself, pointing at a landing page under /webapp/network/landing/. When the fake ad server holds its banner from the start, that setup becomes redundant. The landing URL then has to be whatever the server holds, which is /ads/landing/10097 off mServer.baseUrl(). The own-banner setup through mServer.base.putBannerAd stays as it is. The test should still pin down that the own banner opens the app's checkup page and the network banner opens its landing page.

A default ad changes every test that starts the app. StreamAdTest has to remove 10097 so the banner's show ping isn't counted, and remove 10118 in the no-ad case. It also has to match the default stream title and take the order from the show ping, not from a value it chose. AccountTest has to drop the banner so no idle connection outlives the stopped server. Other tests probably need the same review.